On Android 11 and newer, tapping "Allow" on the splash screen's storage permission prompt does not give the app the broad file access it needs, so users stay stuck without storage access. On those versions the button should lead users to where they can grant full file access to this app.

Right now the btnAllow click listener in SplashActivity always calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On API 30 (Build.VERSION_CODES.R) and up, scoped storage means those runtime permissions no longer grant general file access. The app probably needs that access, so the dialog leads nowhere useful. The fix is a version check: on R or later, start the Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen with a "package:" Uri built from getPackageName(), then return early. Older versions keep the existing requestPermissions path unchanged.

Going to settings means there is no permission callback. Whatever checks the grant afterward probably has to use Environment.isExternalStorageManager() on return, likely in onResume, and that still needs a look. The manifest probably also needs MANAGE_EXTERNAL_STORAGE declared. A test should confirm that on R+ the click launches that intent and skips requestPermissions, and that below R the old request still fires.